The view-binding classes find their child views through a helper named StatefulSystemMetricsCollector.set. That name says nothing about the lookup it actually does, so anyone reading or maintaining the bindings is misled. Lookups should go through a clearly named child-view finder. The binding behavior must stay exactly the same: lookup order, required versus optional views, and the reported missing ids.

Right now LeaderboardBinding.bind calls StatefulSystemMetricsCollector.set(rootView, id) for each child. It returns the view or null, and it checks bronze, gold, silver and title in that order, breaking out to the missing-id path on the first null. The subtitle is fetched only after those four are found and is passed on even when null. The root is cast to NestedScrollView. The helper is really a find-child-view lookup, and its name is unclear and misleading. Consent, Login, Profile and Achievements use the same pattern, and Profile also has a nested binding field named like a metrics collector. So the fix belongs on the shared helper, not on this one file. I'll point every call site at ViewFinder.findChildView and leave the nesting, casts and null handling untouched.

Leaving a thin alias under the old name would keep the confusion alive, so I'd rather update every caller together. The other binding classes need the same swap, and Profile's field and constructor parameter need renaming to ProfileItemBinding content. I still need to check that no other callers of the old helper remain. A test should pin down unchanged behavior. When all views are present, the binding holds the right views. A missing bronze is reported before a missing gold, because lookups short-circuit in that order. An absent subtitle still yields a binding with a null subtitle.